The Visa card confirm-attach binding is only known as a plain ViewBinding. Shared screen code that expects the app's common binding holder types, and asks those types for the root view, cannot work with this screen. That code treats the other card and loyalty screens uniformly, and this screen should be handled the same way.

Right now FragmentVisaCardConfirmAttachBinding implements only ViewBinding and exposes its LinearLayout root through getRoot(). Sibling bindings such as FragmentCardsBinding and FragmentConfirmLoyaltyCardBinding are being made to implement f3.a_2, f3.ViewBindingHolder and bindings.ViewBindingHolder. They get a final b() that returns getRoot(). Helpers built on those interfaces probably call b() to reach the root view. Listeners like the new editor-action dispatcher reach this binding through VisaCardConfirmAttachFragment's binding field. So this class needs the same contract, or a cast somewhere in shared code will fail.

I'll keep ViewBinding and add the holder interfaces, including binding.ViewBindingHolder as the Orzu and info-loyalty bindings do. b() simply delegates to getRoot(), so there is one source of truth for the root and no second field to keep in sync. The exact meaning of the short name a_2 is unclear, so I treat it like the sibling classes do. I still need to check whether all four interfaces declare b() with the same signature. A test should pin down that b() returns the same LinearLayout instance as getRoot() and rootView.